The database is getting dedicated DAOs for popular users, and the old international popular accessor now goes by a "legacy" name. The international popular repository must keep saving and clearing its rows through that same DAO, with unchanged behaviour.

Right now `insertInternationalPopulars` and `clear` both go through `database.getInternationalPopularDao()`. The first calls `save` with the list as given, and the doc comment says an empty list is passed on unchanged. The second calls `deleteAll`, which per its comment removes only the international popular rows and leaves users and profile images stored. The database is gaining `getInternationalPopularUserDao` and a domestic counterpart. The old accessor is being renamed to `getLegacyInternationalPopularDao`, so these two call sites have to follow.

I could move the repository onto the new user DAO instead. But I haven't checked its contract, and the documented semantics of this repository belong to the existing DAO. So I point both calls at the legacy accessor and leave `insertUsers` on `getUserDao()` as it is. `DomesticPopularUserRepository` gets the same rename. Any other callers of the old name still need a look. A test should pin that saving an empty list still reaches `save`, and that `clear` leaves user rows in place.